The create-account result model refers to two helper types under kotlin.d0.d, named g_2 and j_2, whose purpose is unclear from their names. The same pattern appears across the sibling account and forgot-password models. This makes the code hard to read and ties it to classes that are not part of the standard Kotlin runtime API. The model should rely on the standard Kotlin runtime's default-constructor marker and null-safe equality helper instead. Its behaviour should stay exactly the same: which arguments each mask nulls, and how equality compares fields.

CreateAccountEntity and its nested FieldErrorEntity each have a mask-taking constructor whose last parameter has type g_2. Both equals methods compare fields with j_2.b. From how it is used, j_2.b is clearly a two-argument equality check on fields that may be null, and g_2 is only a trailing marker that the body never reads. Neither name tells a reader that. Neither type is one I expect to find in the Kotlin runtime the project links against, so these references need to point at the standard types: kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison.

I am swapping the types in place rather than rewriting equals with Objects.equals or dropping the marker parameter. Keeping the marker keeps the constructor's shape, with the argument values, then an int mask, then a marker. Callers that rely on that shape keep working. Only code that names g_2 itself has to change. Intrinsics.areEqual is probably the same null-safe check that j_2.b performs: true when both values are null, false when only one is, and a.equals(b) otherwise. I should check that j_2.b really behaves this way before treating the swap as a pure rename. The mask logic stays untouched. Mask 5 still nulls errorMsg and fieldErrors in the outer class, bits above 0x10 still do nothing, and mask 6 in FieldErrorEntity still keeps only fieldName.

The same substitution has to happen in the sibling files. ForgotPasswordEntity and its nested error and field-error classes get it, and so does ForgotPasswordData. CreateAccountData already imports an Intrinsics, but from kotlin.d0.d, so it moves to the kotlin.jvm.internal one. The two DTO classes also switch their Gson field annotation from com.google.gson.q.c to SerializedName, keeping the same JSON key strings. Any caller that passes a g_2 value or imports kotlin.d0.d still needs a search and an update, or the build will break.

Tests should pin down equals on every class in three cases: fields that are null on both sides, null on only one side, and equal but distinct objects such as two identical lists. They should also check that the mask constructors null exactly the documented arguments, including the mask 5 and mask 6 examples, and that setting high bits has no effect.